In MainActivity's setup code, two local values, `window` and `decorView`, exist only to be passed once to `WindowCompat.getInsetsController`. The surrounding lines all call `getWindow()` directly. Please remove these one-use locals so the block reads the same way throughout, with no change in status bar behaviour.

Right now the window setup calls `getWindow()` on every line, except in one spot. There `window` and `decorView` are stored in locals and used exactly once, to get the insets controller and set `isAppearanceLightStatusBars` to false. That mix makes the block harder to scan, and the name `window` shadows the activity's `window` property for the rest of the method. I'll inline both into the `WindowCompat.getInsetsController` call and keep the comment above it. `getWindow()` on an activity returns the same Window each time, so calling it twice in that expression behaves like the cached version.

Any later code in the method that still uses the `decorView` local would stop compiling once it's gone, while `window` would resolve to the activity's `window` property. I need to check the rest of the method. Where either appears, it should use `getWindow()` or `getWindow().getDecorView()` instead.

This is a pure refactor, so a test only needs to confirm that the status bar icons are still light (appearance-light false) after the activity is created.